The loyalty balance is stored as a single points figure that gets overwritten whenever points are used. We want the balance to come from a history of loyalty transactions instead, with paying by points in a quick order recorded as its own negative entry. Members and staff can then see how a balance was earned and spent, and no earlier amount is lost when points are redeemed.

Right now the fake server keeps one record under `loyalty_points`. The quick-order test expects paying with points to leave that record's `points` at 100, and the balance test bumps the same record to 500 to raise the balance. That ties the app and its tests to a single mutable number. I want the balance to be the sum of a list of loyalty transactions, and redeeming points to add a new transaction rather than change an old one. Adding entries keeps the history intact, where overwriting a total would erase it.

In the quick-order test, a successful order should now leave a fourth loyalty entry with -20 points. To raise the balance to 500, I set the first entry to 480 rather than setting a total directly, which checks that the shown balance really is a sum. The main screen should show 120 from the fixture ledger, so its test and the server fixtures need updating too. I also still need to look at how an empty history is shown, which should probably be zero.